Tapping the mine tab (index 2) on the main screen shows only an empty page. It should open the user's or anchor's own page: profile, balance, avatar, nickname, signature, online switch, help, cache clearing and log out. Without this page, none of those features can be reached.

Right now createFragment in MainActivity builds only the home tab (index 0), via RoleContants.getHomeFragemnt(). Every other index, the mine tab at 2 included, gets a bare new Fragment(), so that tab is blank. A MineFragment already exists in the person module. I'll return a new MineFragment for index 2 and leave follows (1) on the plain fragment. The home tab goes through a role helper, but MineFragment probably decides per role by itself, so I call it directly and don't route it through RoleContants.

Once the tab is live, two latent bugs in MineFragment would surface. onDestroy calls register instead of unregister in its signed-in branch, so that needs fixing. The cache path joins the storage directory and the package name with no separator, so clearing the cache targets the wrong folder. Tests should sign in as a user and as an anchor, tap main_tab_mine, and check the data shown. They should also cover the QQ copy, the help pages, the avatar crop and upload, and the nickname edit.